The static initializer in ColoredPixelArtTransformation takes three statements and two throwaway locals, plus an extra Charset import, just to turn a fixed id string into bytes. Make it a plain one-line assignment that is easy to read, while keeping the cache key bytes exactly the same.

Right now the static block copies Key.CHARSET into a local named CHARSET. It then encodes "com.no.color.colours" into a local byte array and only after that assigns idBytes. The java.nio.charset.Charset import is there only for that first local. None of these steps does any work; they just make a constant assignment look more involved than it is. I want idBytes set directly from "com.no.color.colours".getBytes(Key.CHARSET) and the Charset import dropped.

I'm keeping the static block and not moving this to a field initializer. That way the field declaration and everything around it stay untouched, and the edit remains purely cosmetic. The charset and the string are unchanged, so the bytes are identical. That matters because Glide probably feeds idBytes to updateDiskCacheKey, where any difference would invalidate cached entries. Before dropping the import, I still need to check that nothing else in the file uses Charset. A simple test can assert that idBytes equals the Key.CHARSET encoding of that string.